The download tracking classes each start their run or click method by copying the adapter field into a local named `it` and then mixing `it` and `adapter` for the same object. The redundant alias clutters the code and hides that only one adapter is involved. Remove it and keep behaviour identical.

In DownloadProgressTracker.run, the first statement copies the adapter field into a local `it`. The loop then calls adapter.fragment.requireActivity() but passes `it` to ProgressUpdateTask. Both names refer to the same object, because `it` is assigned once from `adapter` and never reassigned. The alias adds nothing and makes the reader check whether the two could differ. I drop the local and pass `adapter` directly. The value handed over is the same, so polling, the status check before posting, and the sleep keep working as before.

The same pattern shows up in ProgressUpdateTask.run, where `it` is declared and never used, and in DownloadClickListener.onClick, where `it` is passed to the DownloadProgressTracker constructor. I clean those up together so no `it` aliases remain. I don't expect new behaviour for a test to pin down. A check that progress updates still reach the holder's progressBar through the same adapter would be enough.